Callbacks across the app are typed against a project-specific single-argument callback interface. That interface appears under several different package names, which means Kotlin lambdas and standard function types don't line up with it. We want these callbacks, including VibeAdapter's click handler, to use Kotlin's standard one-argument function type so they interoperate directly.

Right now VibeAdapter takes a click handler typed as ActionCallback from app.callbacks. Other classes import an interface with the same name from callbacks, functions or actions. Many of those classes already extend a Lambda or FunctionReference base class, so they are Kotlin function objects in everything but the interface they declare. I'll switch VibeAdapter's clickHandler property to Function1<Any?, Any?>. That keeps it as loose as the old untyped callback instead of guessing a narrower item type. I'll replace the import with kotlin.jvm.functions.Function1 and leave the ListAdapter base, VibeDiffCallback and the constructor parameter order alone. Adding another adapter interface would only grow the duplication.

This has to land together with every producer and consumer of these callbacks. That includes MatchAdapter's callback, ActivationRequest, JobNode (as Function1<Throwable?, Unit>) and the various Lambda subclasses, most of which move to kotlin.jvm.internal.Lambda, with some also moving to kotlin.Unit, while NotHalfExpandedPredicate keeps runtime.Lambda. Whoever builds a VibeAdapter probably passes a lambda now, and that still needs a check. A test should show that a click on a MediaView2 or AdViewItem row invokes the supplied function with the expected item.